On the Bluetooth "search printer" screen, printers found during a running search do not appear. The list is filled only when the event handler or view model is first bound. A printer reported by discovery after that never shows up, so there is no row to tap and the user cannot connect to it. The list should grow as each printer is found, and tapping a found printer's row should connect it. The refund screen's list has the same problem and needs the same fix.

Right now the search printer binding tracks three dirty bits: event handler, view model, and the "null" bit that invalidateAll sets. In executeBindings, the only binding work is a call to SearchPrinterViewModel.setValidPrinterList. It passes rvPrinterList, viewModel.itemPrinterList (or null) and the event handler, and it runs only when bits 0x6 (view model or invalidateAll) are dirty. The super constructor is told there are zero local observable fields, and onFieldChange has no cases. So the binding never listens to itemPrinterList. It reads the list once and forgets it.

That explains the symptom. itemPrinterList is an ObservableArrayList of ItemPrinterVM, and discovery adds entries to it one at a time while the search runs. Nothing connects those additions back to the binding, so setValidPrinterList does not run again. Whatever it set up at bind time keeps showing the old contents. Entries added later never reach the screen unless the adapter it builds happens to observe the list itself, and the missing rows suggest it does not.

I could make the adapter subscribe to the ObservableList and notify item inserts. That touches the shared adapter code and every screen that uses it. The binding layer already has a standard way to observe an observable list, so I'll use it. Local field 0 becomes the view model's itemPrinterList, so the super constructor gets a count of 1. executeBindings reads the list when the view model is non-null and calls updateRegistration(0, list). onFieldChange routes field 0 to a handler that sets the new lowest dirty bit when the fieldId is BR._all and then returns true. To make room, the event handler moves to 0x2, the view model to 0x4, and invalidateAll to 0x8. The flag-mapping comment needs to say the same. Both the registration block and the setValidPrinterList call now run under the 0xf mask. Any change to the list, handler or view model therefore reads the list again and rebinds it. Each found printer rebinds the whole list. That costs more than an item insert, but the list stays short during a search, so it's acceptable.

Edge cases: if the view model is null, the list stays null. updateRegistration then drops any earlier listener, and the adapter receives null, as before. If the view model is replaced, the registration moves to the new instance's list, so a stale list stops causing rebinds. List changes set only bit 0x1, and that bit is inside 0xf, so they do trigger the rebind.

The same pattern fits the refund activity binding. Its refundInfoList, read through getRefundInfoList, is an ObservableArrayList that is also unobserved today. It gets the same field registration and flag shift. The refund reason dialog has a related gap: its recyclerView is never bound at all. It needs a setRefundReasonList binding adapter that gives each reason an order_item_refund_reason_new row, with taps going to the dialog, and its executeBindings must call that adapter. The layouts and any other screens that bind observable lists probably deserve a look too.

For the test, I want a Robolectric case where the adapter is enabled and a remote device is named "QR-386A" with a printer-class BluetoothClass (0x0680). Discovery then reports that device after SearchPrinterActivity is already bound. The test should assert that a row showing that name appears in the list. It should then click that row and check that the printer gets connected and stays in the stored device history. Without the list registration, the row would never appear, so this test pins down the fix.